The callback that submits registration answers after a ticket category is picked lives inside the masa questions activity. Callers like the submit click listener must reach into that screen to use it. It should stand on its own in the questions package, with unchanged behaviour.

Right now SubmitClickListener handles the case where there are ticket categories by calling DialogHelper.showTicketCategoryDialog with the activity, the categories and a MasaQuestionsActivity.AnswerSubmitCallback. That callback is built from currencyText, the activity, questionsAdapter and masaId. Because the type is declared inside the activity, the listener in app.input is tied to the activity's internals just to name it. I'll make AnswerSubmitCallback a top-level class in com.dralerex.wellemex.ui.masa.questions with the same four constructor arguments. Then the listener imports it directly and only the qualifier at the call site changes. The other branch of the listener stays as it is.

Once the callback is outside the activity, it can no longer touch private members. So activityResultLauncher, which finishes the screen when the launched activity returns, has to become non-private. Anything else the old nested form reached into needs the same check. The activity itself loses its reference to the type, so its imports need a look. A test should show that choosing a category still submits with the same currency, adapter and masa id, and that the questions screen still closes when the launched activity returns.